The Projectile method that resets a pooled projectile and places it is called onTouch, and its parameters are x2, y2 and z2. That misleads readers into thinking it is a collision callback. Give it a name and parameter names that say what it does, and update every call site, including Hero's.

Projectile.onTouch does not react to contact. It reinitialises a pooled instance, which is any object that acquireUnitSlot hands back and that may have been used before. It sets posX, posY and baseY, then clears the motion fields and picks the animation state from the first argument. The name suggests a touch handler, and x2/y2/z2 hide that the third coordinate is the ground line stored in baseY. Its doc comment also refers to obtain(), but callers actually use acquireUnitSlot. I'll rename the method to activate, rename the parameters to x, y and groundY, and fix the comment and the inline mentions in the landing-impact code.

This is a pure rename, so behaviour must not change. In Hero, the two spawn sites just switch to the new name, and their arguments and the order of the owner, friendly and palette assignments stay as they are. Fighter, EnemyTank and Projectile's own internal spawns need the same update. I still need to check the remaining files for callers. A compile of the whole project is the real check: any caller I miss becomes a build error rather than a silent bug.